ShareApp has built up clutter that hides what the code does. Several log-style message strings are built and never used: the installed-package, source-dir and app-name messages, the list size message, and the exists/not-exists messages in the package check. Casts such as the GridView cast on findViewById are no longer needed. The launcher lookup uses a raw Iterator with a manual cast. A local named packageName actually holds an activity class name. The goal is a cleanup with no change in behaviour, so the class stays easy to read and stops raising warnings for unused values.

Right now the loop that builds appInfoList makes three strings for each package: installedMessage, sourceDirMessage and appNameMessage. It also makes sizeMessage after the loop. Nothing reads any of them. They look like debug output whose logging call was taken out, leaving the strings behind. The package-existence check is the same, building existMessage and notExistMessage just before it returns true or false. Building appNameMessage calls packageManager.getApplicationLabel for every package with no need. Dropping it saves that lookup and changes nothing the user can see. I want the unused strings removed, not turned back into log calls. The same kind of cleanup is going on in SplashActivity, DetectWifi and ActivityTracker, and bringing logging back here would go against that.

In the launch path, apps.iterator() is stored as a raw Iterator, so next() needs a cast to ResolveInfo. Making it Iterator<ResolveInfo> removes the cast and the raw-type warning. The local that stores ri.activityInfo.name is called packageName, but the ComponentName constructor takes ri.activityInfo.packageName as the package and this value as the class. Renaming it to className makes the two arguments read correctly. The first-match-only behaviour and the empty-result case stay as they are. The findViewById cast to GridView can go because the generic return type infers it. This probably needs a compile SDK of 26 or higher, which I still need to check. The adapter is being cleaned up the same way.

There is no new logic to test. What a test or manual check should confirm is that the grid still fills with the same entries, including ones with a null icon, and that launching still starts the first resolved activity, so that the rename did not swap the arguments.